Every plugin test class copies the same setup. Each one keeps its own output list, builds a Host that appends to that list, loads and enables the plugin from target/classes, and defines a private run helper that clears the list, runs the command lines and joins the output. The enable check also reads the raw list by hand. This duplication clutters each test and lets the copies drift apart. The harness should provide one way to start a host with the plugin loaded and to send command lines and get their joined output back, so tests only state their commands and expectations.

Right now RangerTest, like QuestForTest, TFBALTest and RecyclotronTest, has a private output list, a Host built from the temp folder with output::add as its sink, and host.enable(host.load(new File("target/classes"))). Each class then adds a run(String...) helper that clears the list, calls host.run on each line and returns the list joined with newlines. The first test in RangerTest checks String.join("\n", output) for "[Ranger] Plugin enabled!", which only works because the startup output is still in the list when the test begins.

The need is not a bug. The same ten or so lines are repeated in every test class, and the harness does not own its output. That output-gathering belongs in Host. I want a static factory, Host.withPlugin(folder, pluginDir), that keeps its own buffer and does the load and enable. I also want a send(String...) method that returns whatever has built up since the last call, joined by newlines.

The key part is how send defines "since the last call". If send clears the buffer after it reads, not before, then send() with no arguments returns the startup messages. That lets the enable check move into the setup as assertTrue(host.send().contains("Plugin enabled!")). The check then runs for every test and no longer sits only in the first one. It also drains the buffer, so the first real command does not see the startup text. The "[Ranger] " prefix drops from that check because the text is now shared across plugins; "Plugin enabled!" is enough. I will make the Host change separately. Its exact clear-and-read semantics need care so that the multi-line calls behave as run did. Examples are host.send("tp bob 0 64 100", "as bob ranger remember home").split("\n")[1] and the TFBAL "op alice" then click. Both rely on all lines' output being joined in order.

Another option is a shared abstract test base class holding output and run. But Host is already the common dependency, and a base class would still leave each plugin's tests tied to a field and helper they do not need. Putting it in Host keeps the test classes flat, with only @TempDir folder and a host field. The java.util imports for ArrayList and List go away.

Edge cases: the console-refusal tests expect exact strings with no leftover lines, so nothing from earlier commands may leak. Draining in setup handles that. Calls whose result is ignored, such as host.send("chat bob plaza"), still consume their output, just as run cleared at its start. In RangerTest the otherPluginsUseTheApi test calls the API directly between sends. Any messages those API calls produce land in the buffer and would show up in the next send. The asserted "[to bob] [Ranger] camp" must then still match exactly, so I should check whether RangerAPI remember and list send chat messages. Under the old run, those were cleared at the start of each run, so send must clear everything buffered before the lines it runs, not only what came from the previous send.

The tests should pin down that every assertion string stays the same after the swap from run to host.send. In RangerTest, that covers the compass target at z=100, the rename conversation with its conflict re-prompt, and the public-permission messages. Any change in expected text would point to a change in how Host gathers or separates output.